In this shooting level, a touch made while a shot is still flying still spends a round, even though it fires nothing because the zones are hidden. Fast tapping drains the ammo counter for no shots. When the counter reaches zero, the out-of-ammo handling can run again after the counter is gone. The six-miss handling can also start again while the black overlay is still animating. A touch should only cost a bullet when it can actually fire. The out-of-ammo step and the six-miss step should each happen once per occurrence, not repeat on extra taps.

The gesture listener in setUpTouchListeners sits on the stage, so every touch except those on zona6 reaches touchDown. That includes touches on the firing zones and on the reload box, which bubble up; zona6 is the one zone that stops its own. On each touch the code calls MoveTo for the crosshair and sends bala and bala2 toward the point over 0.09 s. Then it decrements balas.balas with no lower bound. When balas.balas is exactly zero, it lands any shot still in flight, removes the crosshair, the counter and the zones, and offers the reload box.

The first problem is that nothing in touchDown checks whether a shot is still in flight. While bala or bala2 still has its moveTo action running, the zones are hidden, so that touch hits nothing. It still takes a round. I'll return early at the top of touchDown when either bullet is on the stage and still has actions. I check getStage() as well as hasActions(), because the bullets are sometimes swapped for fresh EmptyAbstractActor instances. A bullet that is off the stage should not block input just because an action is still attached.

With the early return, the count no longer drops by exactly one per touch, so the existing comment about the zero check is no longer accurate. The real risk is taps that keep coming after the counter has been taken away. A touch on the reload box bubbles up and still decrements. If the value passes through zero again, probably after a reload sets it back, the out-of-ammo branch would run a second time with its actors already removed. Tying the zero check to balas.getStage() != null makes it fire only while the counter is visible, which is when that branch belongs. I could clamp balas.balas at zero instead. That would still let the branch run again on every extra tap, and the stage check states the intent more directly.

The same kind of repeat shows up in the six-miss handling. In several near-identical blocks, after the zones are added back, `fallos.falladas >= 6` swaps both bullets to img_plomo, replaces them, and goes on into what is probably the game-over sequence. falladas never goes back down, so any later pass through one of these blocks runs it again. I'll also require `!negro.hasActions()`. negro is probably the black overlay that is animating during that sequence, and while it is busy the handling must not restart. I need to update all eight copies the same way. Missing one would bring the bug back on whichever path it belongs to. I still need to check what negro's actions actually are and whether any of them runs during normal play. If one does, this condition would also delay a genuine sixth miss until it finishes.

On the edge cases: the in-flight guard drops touches that land inside the 0.09 s window, and that is intended. The landing of a pending shot inside the zero branch still works, because that branch only runs after a touch that passed the guard. The bullets swapped for new empty actors are off the stage, so the guard ignores them.

A test should tap twice within the flight time and check that balas.balas drops by one. It should run the count down to zero, then tap the reload box and check that the reload box is offered only once. It should also reach six misses, tap again while negro is animating, and check that the bullets are not replaced a second time.